In the Ejercicio fragments' click handlers, local variable names do not match what they hold. Here a getPartOfSpeech value is stored in a variable called packID. Elsewhere the names are game, fal, word1, index and gifGedit. This makes the code that writes the "spWords" preference keys hard to read and check. The names should describe the values, and behaviour should not change.

In this click handler, the Word at the tapped position is unpacked into locals, which are then written to shared preferences. The value from getPartOfSpeech lands in a variable named packID and is then written under the key "pos". The existing comment already has to explain that "pos" gets the part-of-speech value and not the row position, and the misleading local name makes that harder to follow. I'll rename packID to pos so the variable lines up with its key. Sibling fragments get the same treatment. In Ejercicio1Frag the change is identical. Other fragments get wordId, gif, video or partOfSpeech in place of names like game, fal, word1, index, gifGedit and Video.

The preference keys and the values written under them stay exactly the same. The keys are the only link to the screen that reads spWords, so renaming a key would break every reader, and I am not touching them. This is a pure rename, so no behaviour changes. Existing tests, or a quick check that WordActivity still reads the same "pos" value after a tap, should be enough to confirm it.